Image-type codes are bare integers: 1 for thumbnail, 2 for large headline image, 3 for channel logo and 4 for large channel logo. They are scattered across the headlines module, the synopsis activity and the news gallery. A reader cannot tell what `2` means without a comment. A mismatch between callers and the switch that stores loaded drawables would go unnoticed. The calls should name the image type they mean.

In NewsSynopsisActivity the image size comes from `getImageSize(densityDpi, 2)`. The completion callback checks `idxTmp.intValue() == 2` before posting `updateSelectedView` via `runOnUiThread`. Both mean "large headline image", but only the switch in HeadlinesModule, with its trailing comments, tells you that. The fix is to refer to named constants that HeadlinesImages owns, such as `LARGE_HEADLINE_IMAGE_TYPE`, and to use them at every site that passes or compares a type. That covers the getImageSize and getChannelLogo calls, the switch cases and the gallery's thumbnail size.

An enum would be cleaner, but the codes travel as `Integer` inside the `argsReq` array and are switched on as ints. So for now I keep static final int constants, which stay usable as case labels, and leave the signatures alone. The values must remain exactly 1 through 4, or the switch and the size lookup will quietly diverge. Any test should confirm that the constants keep those values and that a large-image load still triggers the selected-view update.